When a user is blocked through the path that should show a plain notice, the snackbar still offers an Undo action, just like the normal block snackbar. In those cases the confirmation should appear without any way to undo, so it matches the intended behavior.

showBlockSnackbarNoUndo currently just forwards viewLifecycleOwner, userID and username to showBlockSnackbar. That call takes that function's default for the undo option, which is probably to show the Undo action, so the two entry points produce the same snackbar. Its KDoc even says "mit Undo Aktion", which hides the mistake.

The fix is to pass withUndoAction = false explicitly. I'm using the named argument instead of relying on parameter position, so the call stays readable and doesn't break if the parameter order shifts. I'll also correct the KDoc to "ohne Undo Aktion". I still need to check that showBlockSnackbar really has a withUndoAction parameter with the expected default and that the normal path still shows Undo. A test should assert that the NoUndo variant's snackbar has no action while the regular one still does.